The activity classes call the analytics tracker with a redundant cast of the activity to Context, which leaves an import in ChooseModeActivity used only by that cast. The calls and imports should read cleanly, with identical tracking behaviour, as part of a wider tidy-up.

In ChooseModeActivity, onCreate calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop makes the matching activityStop call. An Activity is already a Context, so the cast adds nothing. Its only effect is to keep android.content.Context imported. I drop the cast in both places and remove the import, which no longer has a use in this file. I keep the plain form rather than pulling the tracker into a local or helper, because the call site is one line and the start/stop pairing stays visible as it is.

ColoringActivity needs the same edit in its onStart, onStop and its m_CurrentActivity event send, plus removal of its Context import. This is part of a broader cleanup. Other classes gain a Context import where a literal 0 becomes Context.MODE_PRIVATE. Behaviour should not change, so a successful compile is the main check. A quick run should confirm activityStart and activityStop still fire as a pair.